The Swing installer window can pack wider than a 1280-pixel screen allows from where it opens, which cuts off part of a page. The GUI install test should fail whenever any page it steps through makes the window too wide, so this cannot slip back in unnoticed.

Today `awaitPage` looks for the JLabel with a `LineBorder`, which the window uses to mark the current entry in its page list. It returns as soon as that label's trimmed text matches `Strings.getPageTitle(pageId)`. Otherwise it throws an AssertionError naming the page it did see. It checks nothing about layout, so a page with a long line or a wide component can stretch the packed window past the screen edge and the test still passes. Every page transition already goes through `awaitPage`, so that is the cheap place to add the check. It will cover all pages without adding a separate test.

When the title matches, I take the window ancestor of the current label via `SwingUtilities.getWindowAncestor`. I use its preferred width, not its actual size, because the preferred width is what pack would produce and does not depend on the test screen. I assert it is at most 940. I take that as the room left on a 1280-pixel screen from where the window opens; that reasoning needs checking against where the window is actually placed. The failure message names the page title and the width, so the page at fault is obvious. The Javadoc also needs updating to describe the new check.